When a download fails with a message from the downloader, the service builds the error broadcast by hand instead of going through the same path as its other error broadcasts. The duplicated code can drift apart. The error broadcast should be sent consistently while listeners receive the same content.

Right now, when errorMessage is non-null and non-empty, the download callback builds its own Intent. It uses action BROADCAST_ERROR and category CATEGORY_DEFAULT, with EXTRA_ERROR_MESSAGE set to the message and EXTRA_FILE set to fromUri, and sends it through broadcastManager. The else branch already delegates to broadcastGenericError. I want the message branch to delegate the same way, by calling broadcastErrorMessage(fromUri, errorMessage) rather than repeating the intent assembly inline. That keeps a single place that defines what an error broadcast looks like.

Before swapping it in, I need to check that broadcastErrorMessage builds the same intent: the same action, the category, both extras under the same keys, and sending through broadcastManager. Otherwise receivers that filter on the category or read EXTRA_FILE would quietly break. The null/empty check on errorMessage stays where it is, so the generic-error fallback does not change. A test should trigger a download failure that carries a message and assert that the received broadcast has BROADCAST_ERROR with the expected message and file URI. A second test should cover the case with an empty message, which should still produce the generic error.